Two path-lookup helpers in Utils that query the content resolver never close the Cursor they open. This leaks cursors every time a real file path is resolved from a content URI. Both should release their cursor once they are done, without changing what they return or throw.

The first helper, getRealPath, queries a content URI, reads the DATA column when it finds a row, and returns the string. It never closes the cursor. The second helper deliberately throws for a null cursor, an empty cursor or a missing DATA column. It calls moveToFirst and getColumnIndexOrThrow directly and likewise leaves the cursor open. Repeated calls probably pile up open cursors and can trigger strict-mode or window-allocation complaints.

In getRealPath I add a close at the end of the block that already works with the cursor, right after the read and before the return. That block is probably guarded by a non-null check, but I should confirm that. In the throwing helper an early exception would skip a plain close, so I wrap the reads in try/finally and close in the finally when the cursor is non-null. A null cursor still throws as the comment documents. A test should check that the path is unchanged, that the documented throws still happen, and that the cursor is closed on both the success and throw paths.